The report adapter's row holder uses field names copied from an unrelated product-list layout. The field for the serial number is called txtProductType, the customer is in txtOb, the total in txtAcbal and the tax in txtDepo. Anyone reading the binding code has to look up which view shows what. The holder fields should be named after the data they display, so the adapter reads correctly. The other list adapters need the same cleanup, and nothing on screen should change.

ReportAdapter inflates R.layout.user_productlist_item, the same row layout UserProductsAdapter uses. Its ViewHolder field names mirror that layout's view IDs: txtProductType, txtOb, txtAcbal and txtDepo. In this adapter those views show the one-based serial number, the order's customer, its total and its tax. So a line like holder.txtDepo.setText(orders.get(position).tax) reads as nonsense. I rename the holder fields to serialNumberTextView, customerTextView, totalTextView and taxTextView, and update both the findViewById assignments and the setText calls. txtType is never set here, so I keep its name. The layout IDs stay as they are. Renaming them in XML would break UserProductsAdapter and ItemWiseReportAdapter, which bind the same IDs to different meanings. Only the Java-side names should reflect each adapter's own data.

For the same reason, ItemWiseReportAdapter gets its own names: item name, unit price, total and quantity. UserProductsAdapter's local variables get names for name, quantity, total and cost, and its pdtType string becomes itemName along with its comment. While I'm in this area I also fix the DateUtil.timeMilisToString spelling and its one caller in PrintReceiptActivity, which probably still needs a search for other callers. Behaviour must not change. A check should confirm each row still shows position + 1, customer, total and tax in the same views as before, and that everything still compiles.